When someone opens the app from an invitation link, the invitation never gets accepted. The hash that arrives with the start intent is not acted on. The legacy screens also depend on the constants and the referral experience being loaded once the user is known, and nothing on the main activity starts that loading. Screens also need a simple way to leave the app entirely. The wanted outcome is that, after sign-in, the start-up data is loaded and a pending invitation hash is accepted exactly once.

Today MainActivity declares intent extras for the monitor type, location UUID and referral code, but there is no extra for an invitation hash. Nothing on the activity loads start-up data once the user is identified. The MobileUIApiClient can fetch constants, load the referral experience and accept an invited-contact hash, so I only need to call these from one public method. The login flow can call it when the user is known, because calling it in onCreate would be too early for an anonymous user.

I chain getConstants into loadReferralExperience(false) so the referral experience loads after the constants. Failures are only logged with Timber, because start-up should not block on this data. Every subscription goes through unsubscribeOnDestroy so nothing outlives the activity. For the invitation I read the new EXTRA_INVITATION_HASH from getIntent() and skip it when it is null or empty. I remove the extra before I subscribe, so a second call (for example after another login in the same activity) does not accept the hash twice. I also guard against a null intent. I also add a small exit() that calls finishAffinity(), so fragments can leave the app without reaching for the activity's internals.

Other parts of the change come along with this. The referral experience config value is exposed through ConfigProvider and the Optimizely provider, with an empty-string default. Whatever builds the start intent from a deep link has to put the hash under the new extra, and that still needs a look. A test should check three things: a present hash triggers invitedContactAcceptHash once and is then cleared from the intent; an empty or missing hash does not trigger it; and a failure in the constants chain does not stop the invitation from being accepted.